The helper that supplies the encrypted platform id for every API request is named after its literal value, five, not after what it means. Call sites read as magic numbers. The helper should be named for its meaning everywhere it is used, with behaviour unchanged.

In CardListActivity the getCardList call passes Utils.getEncryptedValueFive as its last argument. In Utils that method returns encrypt(String.valueOf(5)), and its javadoc already describes it as the platform id, 5 for this app. The name tells a reader only the value, so each request site (card list, card details, home data, app init, OTP verify, mobile login, the company detail upload) hides what the parameter is. I'm renaming the method to getEncryptedPlatformId instead of adding an alias that forwards to the old one. An alias would leave both names in use, and the callers I know of are all in the app.

The rename touches Utils, including getDeviceType, which delegates to the method, and every caller. In CardPreviewActivity the local variable should follow the new name. The encrypted value stays the same, so requests are unchanged. No test needs to change. It's worth confirming that the build has no remaining references to the old name.